The order goods row still uses the old `Param` import from `com.lanvodor.app.common` and calls the activity's old `requestClass` launcher. Those no longer match the renamed base APIs, so this row won't build. It needs to open the goods detail page the same way other screens now do.

Today `OrderGoodsItem.openDetail`, bound via `@Ids(ids = -1)`, calls `activity.requestClass(MLWebActivity.class, ...)` with four `Param` pairs: name, mlUrl, imgUrl and goodsId. It imports `Param` from `com.lanvodor.app.common`. The project is consolidating `Param` into `com.lanvodor.app.data`, and screens such as the cover screen and the hot products list are moving to import it from there too. `requestClass` is becoming `startActivityWith`, as the cover screen's launches of `MainActivity` and `MLWebActivity` show.

The fix for this file is only the import swap and the method rename. The four keys and their values stay exactly as they are, so `MLWebActivity` receives the same extras. The adapter holder has no other dependency on the renamed pieces, though other holders may also need `onBind`→`refresh` and `item`→`data`, so this class's base-class usage still needs a look. A test should check that tapping the row launches `MLWebActivity` with all four extras intact.